The notification settings screen builds its list by merging adapters: subscriptions, a footer layout, then user options. It uses a merge adapter class imported under an unclear package and type name, `net.cattaka.a.a.c.a_2`. That name says nothing about what the type is. The same adapter is used across several fragments, and the class should be referenced by a name that describes it and lives alongside the other adapter toolbox classes. The goal is easier reading and maintenance. Behaviour must not change: row order, position mapping and the toggle handling stay the same.

Right now this fragment holds `mMergeRecyclerViewAdapter` typed as `a_2<RecyclerView.Adapter>` and builds it with `new a_2<>()`. It then adds three child adapters with `a(...)`: `mNotificationSettingsAdapter`, a `SingleViewAdapter` for `R.layout.footer_notification_settings`, and `mUserOptionsAdapter`. The checked-change listener calls `b(viewHolder.getAdapterPosition())` to get an `a_2.a_3`. That value pairs a child adapter with a local position. The only thing wrong is the type's name. `a_2` in `net.cattaka.a.a.c` is unclear and sits apart from the `net.cattaka.android.adaptertoolbox` packages the other adapters come from.

I'm pointing every reference at `net.cattaka.android.adaptertoolbox.thirdparty.MergeRecyclerAdapter`, and the other fragments that use it get the same treatment. That covers NotificationsFragment, UserSuggestionFragment, ContactsFragment and InvitationImportedUsersFragment, so the old type doesn't linger anywhere. I'm renaming only the outer class. The member names `a`, `b` and the nested `a_3` with its fields `a` and `b` stay as they are. Renaming those too would spread the edit across every call site for no behavioural gain and risk mismatches. This fragment uses the no-argument constructor while others pass `getContext()`. I keep each call as it is, so the renamed class probably needs to offer both constructors, and that needs checking. Here the nested type is written raw as `MergeRecyclerAdapter.a_3`, which is fine as long as `a_3` remains an inner class the raw form can name.

Nothing in the logic moves. The order of the `a(...)` calls still sets row order, and subscription toggles still go to the server without a reload. For testing, the build compiling is the main check. A useful runtime check is that toggling a subscription row still resolves `adapterPosition.b` to the right subscription index, with subscriptions as the first child adapter.